Changing the city, company or country on the geolocation settings screen and pressing save does nothing: no request goes out and the new location is lost. Choices made in the search screens should always be sent to the server when saving.

Right now the geolocation screen builds a SaveProfileRequest from the loaded profile's city, company and country ids. It calls viewModel.saveProfile only when request.equalsProfile(profile) is false. The search screens probably write the user's pick straight into that same profile object. If so, the request is built from data that already holds the edit, the comparison always finds them equal, and the save is skipped. Keeping a separate snapshot of the originally loaded profile to compare against would mean copying state across screens. I'll drop the check and always send the request as it stands. The cost is a redundant request when nothing changed, which is harmless.

The other settings screens are moving to the shared settings base fragment, so I'll import SettingsBaseFragment aliased as BaseFragment here too. Whether its save-button wiring reaches this screen's save code still needs a check. A test should pick a city through search, save, and confirm the request carries the new cityId.